When the taluk detail screen is opened directly with a taluk that has several post offices, nothing checks that it lists every office, numbered in order as "n :- taluk ( pin ),office". The other search screens need the same check. Without it, a regression in how multi-row results fill the list could go unnoticed.

At present the taluk tests only drive the flow from the search screen and check one office's detail fields (" Ribandar S.O", " 403006"). Nothing checks that fetch_value_by_taluk, when it is given a taluk with several matches, fills its list with one numbered entry per office. The same gap probably exists for the district, office-name and pin screens, so I am adding similar tests there. The pin test also gets a case checking that the previous query's cursor is closed, which suggests the multi-row and cursor handling in those activities is being touched.

I start the activity straight from an Intent with the "taluk" and "status" extras, set to "Tiswadi" and "0". This isolates the list-building path from the search screen. For Tiswadi the test expects exactly three rows, in the order Chorao B.O, Panaji H.O, Ribandar S.O. That pins down the numbering, which starts at 1, the row format and the order. The test needs the Intent and RuntimeEnvironment imports.